The zone-selection fragment no longer compiles against the current component interfaces. It implements StatefulComponent with no type argument. It overrides the state and the component key as properties, and its rendering hook is renamed. The fragment needs to match the interface form the other screens use so the module builds and its state still renders.

SelectingZonesFragment still uses the older shape of the component contracts. It implements a raw StatefulComponent. It exposes `state` and `componentKey` as overridden properties, and it renders through `renderState(state, prevState)`. The other fragments moving with it now declare StatefulComponent with a type parameter. They override `getState()` and `getComponentKey()` as functions and render through `render(state: Any, prevState: Any?)`, so this class probably no longer overrides anything that exists. The state getter returns SelectingZonesComponentHolder.component after running the pending initializer, so its type is really the component, not the screen state. I parameterise it as StatefulComponent<Any> to match the declared `Any` return, as PaymentParkingFragment and NotSuccessfulFragment do. Narrowing it to the concrete component type is possible, but keeping `Any` changes less here.

The bodies stay as they are. `getState()` still invokes the holder initializer before reading the component, so the component is still built on first access. `getComponentKey()` still returns getClassName(). `render` keeps the `state as ScreenState` cast, and it still fills the search bar only when the user has typed nothing. A test should confirm that the first getState() call runs the initializer. It should also confirm that render is actually called with a ScreenState and leaves text the user has typed alone.